In HeadPositionInfoLayout, the position header binds market value, quantity, average price and total cost through NumberUtils, and each value is first cast to Object. The casts add noise and may route the values to a generic overload rather than the one meant for their real type. Drop them so each call uses the formatter suited to the field's type, with no change to what is shown.

Right now the binding code passes position.marketValue, position.position, position.costPrice and position.cost to NumberUtils.formatNumber or formatQuantity with an explicit (Object) cast. The profit/loss line just above already calls formatProfitLoss and formatPercent with no cast, so the casts stand out. Their purpose is unclear. In Java, a cast to Object forces overload resolution to the Object-accepting overload, if NumberUtils has one, and skips any typed overload such as double or BigDecimal. That can mean boxing, or a formatting path that inspects the runtime type instead of the one meant for the field.

I will drop the casts and let the compiler choose the overload from each field's declared type. There are other files to check. I need to confirm in NumberUtils that a matching typed overload exists for each field, or that the Object overload is the only one so nothing changes. If a field is nullable and the Object version handled null while a primitive overload would unbox and throw, that matters. A test should check that the formatted text for these four views is the same as before, including for null or zero values.